When the main activity is recreated while a network request is still in flight, for example on rotation, the later response handler touches a fragment that is no longer attached. This can crash or leave the app believing an action is still running. Recreation mid-request should be harmless, and no action should stay flagged as running afterwards.

The response callbacks in MainFragment first call MRobApplication.resetActionRunning(). They then read the result and use getActivity() to find the web view, show toasts or open dialogs. After a recreate the old fragment is detached, so getActivity() returns null, and any of those steps can fail. I want each handler to keep clearing the running flag first and then return at once if getActivity() is null. That covers the message handlers and the success and failure callbacks of the HTTP client. Clearing first matters, because skipping the reset would leave later actions blocked. Cancelling requests in onDestroy is the other option, but it would touch every client and would still need the flag reset, so the guard is simpler.

In MRobTest I pin this down in two places. One test recreates an activity after the unverified-phone dialog. The other clicks btn_ros, recreates the activity before the response arrives, idles, and asserts that MRobApplication.isActionRunning() is false. That needs a static import of assertFalse.